Several data-binding model classes call notifyPropertyChanged with hard-coded integers such as 101, 377 and 389. These numbers are generated IDs that can shift whenever bindable properties are added or renamed. When they drift, bound views silently stop refreshing. Notifications should stay tied to the right property across rebuilds.

In GuitarDetailsScrollInfo, setDelayedTime, setShowMarkerLine and setSpeed each notify with a raw number: 101, 377 and 389. The comment above them already warns that these must equal the binding IDs of the matching getters. The generator assigns those IDs, so adding or renaming any @Bindable property in the module can renumber them. When that happens the literals silently point at the wrong property, or at none. The same pattern shows up across the other models: zan and zanNumber, favorite, bought, remark, enable and others.

The fix is to reference the generated BR constants by name: BR.delayedTime, BR.showMarkerLine and BR.speed, imported from com.telroren.guitarworld.BR. A named constant can't drift from the property it refers to, and a misspelled name fails to compile instead of failing quietly. Swapping in corrected literals would only move the problem to the next time bindable properties change. Each BR name must match a @Bindable getter, and I still need to check that. A test should set each property and confirm a registered callback receives that property's BR id.